The cover photo model's deserialize calls a parser method, parseGroupCoverPhoto, that does not line up with the parser's entry point. It also does not declare the IOException that JSON parsing can throw. Group cover photo deserialization should compile cleanly and behave like the sibling models.

Today, deserialize in the group cover photo model hands the JsonParser and FlatBufferBuilder to StoryAttachmentTargetParsers$GroupFragmentParser$CoverPhotoParser.parseGroupCoverPhoto and returns the offset it produces. It declares no checked exceptions. Reading JSON can probably raise IOException, so this method cannot propagate it unless that is declared. The parser's entry point is probably named parse rather than parseGroupCoverPhoto, like the sibling parsers, though I still need to confirm that in the parser class. I will call parse and add throws java.io.IOException. I will not catch and wrap the exception, because failures should reach callers intact.

The same fix applies to the neighbouring group fragment models: the photo, viewer invite, and inviter models. Across the other model families the parser entry point is named either parse or parseFromJson, so each call site needs checking against its parser. Callers and overridden interface methods also need a look, to make sure they permit the new throws clause. A test should feed a sample cover photo JSON through deserialize and check that a valid offset comes back. It should also check that malformed input surfaces an IOException.